Tests that drive screens through the shared Start helper can only compose a screen once, as a fresh setContent does. Several tests need to compose the same screen again, as Compose recomposes it, with remembered states and handlers handed back in place and keyed handlers rebuilt only when their keys really change. Today each test class carries its own recomposition copy, and those copies behave differently from each other. The tests need one shared helper that recomposes faithfully. A single first composition should stay as easy to request as it is now.

Right now `composed` runs `content` once in an anonymous `ComposerImpl`. Its `changed` records the value and always returns true. Its `updateRememberedValue` records the value and passes it on. `rememberedValue` is not overridden, so every remember behaves as a first composition. The returned list therefore holds the compared keys and whatever got stored, in order. Nothing survives to a second pass, so a test cannot watch a screen react to a state change while it keeps its remembered objects.

I want a single recomposition entry point that takes a map of slots owned by the caller. Each call site gets a place made of the group's `getCompoundKeyHash()`, a kind (0 for a remember read, 1 for a compared key) and a per-pass ordinal counted within that group and kind. `rememberedValue` hands back whatever sits at that place, or `Composer.Empty`. `updateRememberedValue` writes it back. `changed` reports a change only when the place is new or holds a different value. `composed` becomes this same thing with an empty map. There every key is new and so counts as changed, which keeps its old behaviour. The recorded list now fills from the remember read and gets patched in place when the value is updated, so it reflects what the composition actually holds.

One trap is node setters. As I understand it, `Updater.set` reads a remembered value, updates it, and then calls `apply`, but that value is not a real slot. The VPN test's own copy dodged this by overriding `inserting`. Relying on that getter being read seems brittle to me. Instead I override `apply` to restore what the last update overwrote, both in the slots and in the recorded list. Because compared keys live under their own kind, a test can still force every key to count as changed by dropping the kind-1 entries, and the VPN screen probably needs exactly that.

After this, HomeJobsTest and VpnJobsTest should drop their private helpers and call the shared one. Tests should check three things: a second pass with the same slots returns the same remembered objects, an unchanged key does not rebuild its handler, and a changed state does show through.